The product detail page no longer lines up with the surrounding code. It reads the current session from the session manager's store, but the session is now exposed through the manager's session cache. Several callbacks are built from handler classes that have since been replaced. The animated section under each order group header is also keyed to the group's expanded state when it should follow a different group property. The page needs to use the current session source and handler types, and to reveal group content based on the correct flag, so that it builds and behaves consistently.

Right now the composable collects five flows from the view model: productFlow, uomTableFlow, actionFlow, uomFlow, and the session from viewModel.sessionManager.sessionStore.session. The session is now meant to be read from the cache returned by getSessionCache(), through its sessionFlow. I'll switch the collection to viewModel.sessionManager.getSessionCache().sessionFlow. I'm keeping the same collection call, O0.c_2.l, and the same delegate name, so nothing downstream that reads sessionState$delegate has to change. I still need to check that sessionFlow carries the same value type the page expects.

Each click handler is a bound reference to a ProductDetailViewModel method, cached in the composer slot. It is built when $composer.j(viewModel) reports a change or when I() returns the sentinel. The zero-argument handlers are showFullImage, showDescription, showQtyBreaks, showAvailOrCall, showTechSpecs and showHistory. They use the o4.s_2 reference type with discriminators 12 through 17. The two onDetailAction references use j4.v_2 with discriminators 27 and 28. I'm moving the zero-argument ones to app.order.edit.OrderEditActionRef and the onDetailAction ones to help.ActionHandler. The constructor arguments stay as they are: arity, receiver, owner class, name, signature, flags and discriminator. The discriminator picks which method the shared reference type dispatches to. If any number shifted, a button would quietly call the wrong method, so I'm copying every one exactly. Keeping the cache-and-f0 pattern means the handlers are still rebuilt only when the view model instance changes.

Inside the order group loop, the header callback is D4.j with discriminator 21, capturing viewModel and group. The animated body is C4.q_2 with discriminator 13, capturing group and viewModel. These move to app.customer.sync.ScreenActionCallback and app.scanner.PageContent with the same discriminators and the same captured values in the same order. The cache key for the header callback stays $composer.j(viewModel) | $composer.j(group), so each group still gets its own callback. I'll update the comment beside the body so it names PageContent.

The one behavioural change is the visibility argument to androidx.compose.animation.b_2.d. It currently reads group.expanded, and I'm changing it to group.hasMore. After this, a group's body shows or hides according to hasMore, whatever the header toggle does to expanded. I need to confirm in the group model that this is the intended meaning, and that toggling the header through the view model still updates whatever hasMore reflects. Otherwise the header could stop opening or closing the section.

The field rename in the view model from groupPicker to groupsHelper doesn't touch this page. It does touch AddToGroupTask, which calls toProductItems on that field, so that call site moves with the rename. I should search for any other readers of groupPicker, and of sessionStore on the session manager, since those will probably need the same update.

A test should render the page with a fake view model and click each button, checking that the matching method runs: showFullImage, showDescription, showQtyBreaks, showAvailOrCall, showTechSpecs, showHistory, and onDetailAction from both places it is wired. That pins the discriminators. For the group list, a test should vary hasMore and expanded independently and assert that the body's visibility follows hasMore. Another test should check that the page reacts when the session cache's flow emits a new session.